When a user picks a picture from the album on the real-name authentication screen and the media store has no usable row or path for it, the screen crashes or passes a bad path to cropping. The pick should instead be refused with a "无法读取图片" toast.

Right now the album result handler queries the content resolver with the picked URI and calls cursor.moveToFirst() without checking what it returns. It then looks up MediaStore.Images.Media.DATA and reads that column. If the cursor is empty, getString fails on a cursor with no row. If the column is missing, getColumnIndex returns -1. In both cases the read can throw or yield null, and then new File(filePath) is handed a null. I will use the result of moveToFirst together with a column_index >= 0 check so that either failure yields null rather than an exception. The try/finally close stays as it is.

After the cursor-or-getPath branch, I will check the path once with TextUtils.isEmpty. If it is empty, I show the toast and return before building the Uri and calling startPhotoZoom. This one check also covers an originalUri.getPath() that is null. MyCompanyAuthActivity, MyInfoActivity and GroupFoundActivity use the same pattern and need the same guard. GroupFoundActivity also needs the TextUtils import. TextUtils and ToastUtil may need imports here too, which I still need to check. A test should launch the picker against a store that has no row for the picked URI and assert that the latest toast reads "无法读取图片".